The parcel creators call SafeParcelReader through one-letter methods such as M, D, v, F, q, L and u. A reader cannot tell what each call does to the parcel. We want readable method names for SafeParcelReader, used the same way in every creator, with parsing behaviour left as it is.

In this barcode creator, createFromParcel calls M to get the end position. It then loops while dataPosition is below end. Each pass reads a header with D and switches on v(header). Field 2 goes through F into format, field 3 through q into stringArray, and any other id goes to L. After the loop it calls u with end and builds zzi from the two values. The logic is fine. The trouble is that nothing in these names says that F reads an int, q a string array, L skips a field and u checks that the end was reached. I plan to rename the SafeParcelReader methods themselves, not wrap them or just add comments. That way every creator reads clearly at its call site.

This is a pure rename, so the switch, the defaults of 0 and null, and the constructor call stay the same. The other creators use more of these methods: p, t, o, w and H. They all need updating in the same pass, or the build breaks. Any remaining caller elsewhere still needs a look. The existing parcel round-trip tests should still pass. A useful test writes a parcel with an unknown field id and fields 2 and 3, and checks that the result matches.